Several CRM tests need to act as if a colleague was chosen in the colleague picker and handed back to the screen that opened it. Each test spells this out by hand. I want one shared way to do it, so the tests stay short and consistent with how the picker really replies.

Today a test that needs a colleague builds a CompanyUserBean itself and puts it in a map with "from" and "list". It then posts a BusEvent with code 50 on the default EventBus, which is probably what the real picker does on confirm. The opening screen most likely checks "from" to know the reply is meant for it, so the helper copies that value from the picker's own Intent extra rather than taking a hard-coded string. Driving the real picker screen would mean loading company users from the backend, which is more work than these tests need. I'm putting this next to the other CrmViews helpers.

If the picker never opened, the Intent is null. That should fail with a clear assertion message, not an NPE. The list is a mutable ArrayList in case the receiver changes it. The event is a plain post, not a sticky one, so the opening screen must still be subscribed when it arrives. BusiJobsTest then loses its CompanyUserBean, HashMap and Map imports. Tests should check that the chosen name shows on the opening screen and that the id reaches what the server stores.